When a move-in link check comes back on the expired-link screen, the app crashes. Every non-null result ends in a NullPointerException, whichever branch ran. The routing is also split on the wrong condition. Whether the user's move-in permission is consulted depends on move-in being enabled, but it should depend on whether the user is logged in. Logged-out users should fall through to the external-page or login/create-profile path. Without a move-in permission, the screen should return to the root of navigation through a clear route. Users need the screen to route them correctly and not crash.

Right now `MoveInLinkCheckHandler` hides the content layout once a result arrives. It then branches on `linkCheckLazy.value.isMoveInEnabled()`. In the true branch it reads `nonFitButtonPermission` from `userInfoServiceV2.serviceAvailable` and picks a route. If there is no permission, it resets `moveInLinkCheckData` and calls `r2_2.t(null, 1, null, viewModel.router)`; that helper's name is unclear and its intent is hard to read. In the other branch, "non-residential" opens the external URL. Anything else stores the `IS_CREATE_PROFILE_IN_LOGIN_PAGE` preference through `viewModel.keychainModule`. After all of that, it emits `outputs.finished` and throws a `NullPointerException` on purpose. That throw is the crash.

The split condition is the logic bug. The permission lives in the logged-in user's service data. The fallback branch sets up the login/create-profile page. So the natural split is `isLoggedIn()`, and I'll branch on that. For the no-permission case, I'll call `viewModel.router.popToRoot()` directly, which says plainly what the opaque helper call was meant to do. That also lets me drop the `r2_2` import.

I'll remove the trailing `finished.accept(null)` and the throw together. The completion signal was only there as a prelude to the exception, and each branch already navigates or opens a URL itself. I still need to check whether anything subscribes to `outputs.finished` for this screen and relies on it.

For the preference write, I'll use the screen's own `keychainModule`, which is now an injected public property on `MoveInLinkExpiredScreen`. That probably means `viewModel.keychainModule` is no longer the right source. `linkCheckLazy` and `linkCip` are also becoming accessible from outside the screen, which this handler may rely on.

The handler also picks up two import aliases for `LinkExpiredFeedbackOpener`. Their purpose is unclear, so I should confirm they are actually used or needed.

Tests should cover each branch with a non-null result:
- Logged in with move-in permission and the exact "residential" value gives `MoveIn(true, false)`.
- Logged in without the permission (null service, null permission, or `moveIn` false) resets the check data and pops to root.
- Logged out with exact "non-residential" resets the data and emits `openUrl`.
- Logged out otherwise writes the preference as `hasEmailRegister == false`.

In every case, no exception should escape.